Our Function0/Function1/Function3 lambda classes return the Unit singleton through the field `Unit.a`, an unclear name. Other code refers to the Kotlin Unit singleton by its standard name, `Unit.INSTANCE`. Every handler, including SheetActionHandler, should return the singleton by that name. This makes the code consistent and readable.

In SheetActionHandler's invoke, case 0 launches the sheet-closing coroutine with BuildersKt.c and then returns `Unit.a`. The other cases break out of the switch and reach a final `return Unit.a`. Both returns name the Unit singleton by an unclear field. The same pattern appears in many sibling classes, such as ChatViewModelAction, ProgressFillBar and AlertDialogContent. It should be fixed across all of them at once, so that no file still points at the old field.

The fix only renames the reference at each return site to `Unit.INSTANCE`. I am not introducing a helper or a local constant, because the standard singleton name already says what it is. The switch logic, the coroutine launches and the completion-handler behaviour in case 1 stay the same. The remaining files need a project-wide search for `Unit.a`. A test should check that invoking each handler returns the Unit instance and that the case-0 launch still happens.